The source filter class used by the glitch preset is named as if it applies a texture. In fact it only creates the glitch shader, so readers assume the wrong behaviour. The class should carry a name that says it is the glitch source filter, and every place that uses it should follow.

GlitchEffectPreset.applyFilter requires a GPUImageView and errors if setView was not called. It builds its SourceFilter by instantiating TexturedSourceFilter, sets CENTER_INSIDE scale, and loads the first bitmap. TexturedSourceFilter's createFilter returns a GlitchFilter, and its doc comment says it is the glitch shader of the test glitch preset. Nothing about it involves a texture, so the name is simply misleading. I am renaming the class to GlitchSourceFilter and moving its file to match, rather than adding a new class and keeping the old one as an alias. A duplicate would leave two names for one thing, and the misleading one would still be there.

This is a pure rename, so behaviour should not change. The preset still gets a GlitchFilter through the SourceFilter interface. I need to search the rest of the project for any other reference to TexturedSourceFilter, such as other presets, tests, or reflection or string lookups, and update them so the build compiles. A test only needs to confirm that createFilter still returns a GlitchFilter.